Grouping the usage history allowances by rate changes the original allowance objects. The first allowance of each rate ends up with its total time and pay amount overwritten by the group sums. Any later use of those allowances then sees inflated values. The grouping should leave the source allowances untouched.

In UsageHistoryDetailModel, the loop over sortedAllowances stores the first allowance for each rate directly in groupedExtras after setting its totalTime. Later allowances with the same rate add their time and totalPayAmount onto that same object. So the entry in sortedAllowances, and probably the list it came from, is changed in place. If the detail screen is shown again, or the list is used elsewhere, that first item's pay amount is already summed and gets summed again. The fix is to put a copy of the first allowance in the map and set totalTime on the copy. The else branch then only changes the copy.

This relies on the allowance type having copy(), most likely a data class. copy() is shallow, which is fine for these numeric fields. The comment needs rewording to match. A test should group two allowances at rate 1.5, with times 2 and 3. It should check that the grouped entry has totalTime 5 and the summed pay. It should also check that both input allowances keep their original totalTime and totalPayAmount, and that running the grouping twice gives the same result.